When a captured KYC camera image is rotated and the rotation fails or returns the same bitmap, the code recycles that bitmap and then keeps using it. The result is a crash or a broken image. The original bitmap should stay usable whenever it is the result.

In KycCameraCaptureJob the bitmap is rotated with a Matrix via Bitmap.createBitmap. If that throws OutOfMemoryError or another exception, the catch blocks report the crash and return the original bitmap as resultBitmap. Afterwards the code recycles bitmap whenever it is not already recycled, then assigns bitmap = resultBitmap. In the failure path that recycles the very bitmap we go on to use. createBitmap can probably also hand back the source instance itself when the transform changes nothing, so the success path has the same exposure. The comment above the call says the original must not be recycled, but the check only guards against double recycling.

I'm adding an identity check, resultBitmap !== bitmap, in front of the isRecycled test, and rewording the comment to match. The alternative is to return a flag from each catch branch, but that misses the case where createBitmap returns the same instance. Reference equality covers every path in one place. A test should force the rotation to fail and check that the returned bitmap is not recycled. It should also check that the source is recycled when a new bitmap is produced.